The profile's onboarding map is built by reading five tab flags straight off the progress object's public fields: mood tracker, energy tracker, gratitude journal, personal journal and micro blog. The other four tabs already go through accessors. All nine tabs should read their onboarding state the same way. Then the progress model can keep its fields private without breaking profile loading.

When ProfileRepository builds a profile, it fills a nine-slot Pair array that maps each Tab to its onboarding flag from `progress`, then turns it into a map with MapsKt.mapOf. MAIN, APPOINTMENTS, SUPPLEMENTS and CONNECT already use getters such as getMain() and getConnect(). MOOD_TRACKER, ENERGY_TRACKER, GRATITUDE_JOURNAL, PERSONAL_JOURNAL and MICRO_BLOG still touch the fields moodTracker, energyTracker, gratitudeJournal, personalJournal and microBlog directly. That mix ties this code to the progress class's internal layout. It stops the class from hiding those fields, which is probably part of the wider change. I'll switch the five to getMood(), getEnergy(), getGratitude(), getPersonal() and getMicroblog().

Four of the getter names are shorter than the field names. I need to check that each one exists on the progress type and returns the matching field, so mood doesn't get wired to energy or gratitude to personal. Any other callers of those fields will need the same update. I'm keeping the array size and tab order unchanged. A test should build a progress object with a distinct value for each of the five flags and assert that the onboarding map in the resulting settings carries each value under the correct Tab key.